The feeding-log part of the baby log UI state is awkward to use. The list is nullable, so every screen that shows feedings has to handle "no data yet" separately from "no feedings". Its loading flag is also named differently from the usual boolean style. Feeding data should always be a usable list, starting empty, under clearer names.

Today BabyLogUiState keeps the feeding list as a nullable feedingLogs that defaults to null. The KDoc promises that null stays distinct from an empty list. The loading flag is called loadingFeedingLog, and it sits beside separate success and error flags. Consumers probably null-check or elvis the list before rendering. The flags already say whether a load happened, so the null carries little extra meaning. I'll make the field a non-null feedingLogData defaulting to emptyList(), and rename the flag to isLoadingFeedingLog. I'm not touching the diaper, sleep and other log types, so this stays narrow. The KDoc needs to say that the feeding list is the one exception to the null convention.

The BabyViewModel still has its own nullable _feedingLogData flow, so the two are separate sources. Wherever the view model copies feeding results into the UI state, it must pass a non-null list, probably with orEmpty() on the response. Every reader of feedingLogs and loadingFeedingLog needs updating, and that still needs a full search. A test should pin down three things. A fresh BabyLogUiState has an empty feedingLogData and isLoadingFeedingLog false. A failed or empty fetch leaves the list empty rather than null.